CommonTip4Popup's initData only accepts a non-null string for the cancel button label. Callers that hold a possibly-null label, for example from a lookup, must guard against null before calling. The popup should accept a null cancel label and then show the standard "cancel" text.

Right now initData in CommonTip4Popup declares cancle as a non-null String defaulting to R.string.cancel, and assigns it directly to tv_cancle's text. A Kotlin caller with a String? cannot pass it without its own null handling. A Java caller can pass null outright, which would probably fail Kotlin's parameter null check. The default value only helps when the argument is left out, not when null is passed explicitly. So I'll make the parameter String? and fall back to context.getString(R.string.cancel) when it is null. That keeps the visible label the same in every case that works today.

The same pattern is going into CommonTip5Popup's confirm label and CommonTipPopup's cancel label, so the popups stay consistent. Making the type nullable keeps existing callers compiling. Note that an empty string still shows as empty; only null falls back. A test should pin down that a null label shows the cancel string, and that a custom label still shows unchanged.